The Screen1Test check that unregistering one event delegation leaves the others intact does not test what its comments claim. After "gone" is bound to the Sound bat with a Click handler, the test dispatches under the name "other" directly, so it never shows that "gone" gets nothing. The test should prove that "gone" no longer responds and that "other" still does.

The test registers "gone" and "other" for Click delegation. Earlier in the method, "gone" is probably unregistered. Right now, after binding "gone" to form.bat and installing batb$Click as gone$Click, the test calls form.dispatchEvent(form.bat, "other", "Click", …) and expects false. That call names "other" explicitly, and "other" is still bound to a different object at that point. So the false result says nothing about whether "gone"'s registration is gone. Also, players.clear() runs before the first dispatch, so the later players.size() of 1 covers every dispatch after that point, not only the one that matters.

I want to route the "gone" check through EventDispatcher.dispatchEvent(form.bat, "Click"), which goes through the registration lookup. I will clear players just before that call and assert that it returns false and that players stays empty. That shows no handler ran even though a gone$Click handler is now bound. The "other" half stays the same: once "other" is bound to bat with batb's handler, a Click dispatch returns true and exactly one player is recorded. I am dropping the trailing unregister of "other" so the test stays on one question: which registrations survive. I will rewrite the comments to match.